The number-search screen is hard to read and maintain. Its phone-number handling, permission check, native ad callbacks and country picker calls go through classes and methods with unclear single-letter names (n, i_2, g_2, h_2, T, G, k, a, b, v, E) instead of the documented public APIs of libphonenumber, AndroidX, the Google Mobile Ads SDK, the native ad template and the country code picker. I want the screen written against those libraries' real public names, with exactly the same behaviour: validation, the permission flow, and the same extras passed to the next screen. That way it can be understood, checked and kept working as dependencies update.

Today the activity parses the typed number with "PK" as the default region and rejects it with an "Invalid Number" toast if it is not valid. It then checks the contacts permission. If granted, it copies the country code and national number into a fresh phone number object and gets a carrier mapper and an offline geocoder. It sets KhapalUtils.NetworkUtils.connectionCheckCount to 14 and starts UserDataAc. The extras are the E164-formatted number, a contact name looked up by that E164 string, the carrier name in English and the country description in English. The permission callback repeats the same steps. Every one of those calls is written with an opaque identifier: phoneUtil.T for parsing, G for validation, k with i_2.b.E164 for formatting, h_2.a() and e.c.f.a.p.a.d() for the mappers, g_2 as the caught exception.

The problem is not the behaviour. The names don't tell a reader what anything does, and they don't match the public surface of the libraries the project declares. Someone reviewing the flow has to guess that T is parse and b is getNameForNumber. I want each call mapped to its documented equivalent. That means PhoneNumberUtil.getInstance, parse, isValidNumber, format with PhoneNumberFormat.E164, Phonenumber.PhoneNumber with setCountryCode and setNationalNumber, PhoneNumberToCarrierMapper.getInstance().getNameForNumber, PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber and NumberParseException.

The same applies outside the number logic. The permission checks become ContextCompat.checkSelfPermission. The ad code calls NativeAd.destroy in both the reload path and onDestroy. It uses withMainBackgroundColor on the template style builder and LoadAdError.getMessage in the failure log. The success callback has to become onAdLoaded, because that is the AdListener method, and the @Override on it only holds if the name is right. The picker calls become registerCarrierNumberEditText and isValidFullNumber. The javadoc on searchNumber names g_2 as a failure case, so it should say NumberParseException instead.

I'm keeping this a one-to-one rename rather than restructuring. There is an obvious temptation to fold the duplicated launch block in searchNumber and onRequestPermissionsResult into one helper. The comment says both paths must send the same extras in the same order, so sharing code would help. But mixing a behaviour-neutral rename with a refactor makes it harder to confirm nothing changed. The region "PK", the English locale, the value 14 and the extra keys "number", "name", "network" and "country" all stay exactly as they are.

I need to get a few details right. The carrier lookup uses the copied phoneNumber while the geocoder and formatter use pendingNumber, and I should keep that split. The local pendingNumber in searchNumber shadows the field, and that should stay as it is too. Other screens use the same kind of naming. HomeActivity_khapal's AlertDialog builder, its DrawerLayout checks and its Glide placeholder need the same treatment. The remaining files probably do as well and still need a look, as do the library versions in the build files, to confirm these method names exist there.

A test should pin down the observable flow. Entering a valid Pakistani number with contacts permission granted should start UserDataAc with an E164 "number" extra and non-null "network" and "country" extras. An unparseable or invalid entry should show the toast and start nothing. Without permission, the request should go out with request code 2. A Robolectric setup like the one used for the settings screen would fit.